The form validation methods in the album-creation and password-change screens keep their result in flags with vague names, `bool` and `ishave`, that say nothing about what they mean. Readers have to trace each method to see what the flag tracks. Both should carry a name that states they hold whether the input passed validation.

In NewPhotoAlbumActivity, checkBeforeCommit starts a local boolean named `bool` as false. It reads the album name and description and shows a toast when either one is null or blank. Only in the final else does it set the flag to true, and then it returns the flag. The logic is fine. The problem is the name: `bool` only restates the type. ModifyPassword's checkBeforeCommit has the same shape with a flag called `ishave`, which is unclear. I'll rename both to `isValid` so the two screens read the same way and the name says what the return value means.

This is a pure local rename. The conditions, the toast messages and the return behaviour all stay exactly as they are. The variable is local, so no callers change. I'll still rebuild to catch any reference I miss. Existing behaviour tests for blank name, blank description and valid input should pass unchanged, and no new test is needed.